The API service interface names its calls inconsistently. The same endpoint is reached as getAddressList in one screen, get in another, and fetchCart versus getCartList elsewhere, and many writes go through generic methods such as sendRequest, post, submit or put. A reader cannot tell from a call site what the request does, and duplicate methods for one endpoint can drift apart. We want one descriptive method per kind of request, used the same way in every fragment (cart, order, address, mall, bills, work plans), with no change to URLs, payloads or runtime behaviour.

In the cart fragment each request builds its URL from ApiPaths.imgHost plus a path, and sometimes the user id from UserInfoManager. It then calls a loosely named service method and chains subscribeOn, observeOn and an AutoDispose binding. Addresses come from getAddressList, invoices from getInvoiceList and cart items from getCartList. Changing a trolley quantity and deleting a trolley entry both go through sendRequest, and pre-creating an order goes through post. Other screens hit the same endpoints under different names. The address fragment uses get for the address list. The mall fragment uses fetchCart for the trolley list and fetchProduct and fetchPlates for products and plates. Edits of bills and work plans go through submit, put or deletePlans.

The cause is that the service interface grew ad hoc. Nothing in a generic name like post or sendRequest tells you the request or the response it yields, and the same endpoint carries several aliases. I want purpose-named methods in the service interface. Reads become listAddresses, listBills, listCart, listOrders, listMallProducts, listProductPlates and listPlanMonths, plus fetchWorkInfoData and fetchUserInfoData for the parameterised queries. Bodies that change server state go through one updateStatus. The pre-create order call becomes createPayment, because its response feeds the payment flow and should not look like a generic write. I keep passing the full URL as an argument, as the call sites already do. Moving paths into annotations would mean a much larger rewrite of ApiPaths usage, which is not the aim here.

In this fragment the change is a rename at six call sites: loadAddresses, loadBills, reloadCart, the quantity update, the trolley delete and the order pre-create. The URL expressions, the JsonObject bodies (shopTrolleyId, commodityNum, the ids array, deviceNumber) and the scheduler and lifecycle chaining stay as they are. One edge to check: folding several writes into updateStatus only works if their response types agree. The quantity update, the deletes and the bill and plan writes probably all return the same status envelope, but I still need to confirm that each subscriber's callback type matches the new method's return type. The same goes for createPayment, whose response must still carry the fields the cart reads after pre-creating an order.

Beyond this file, the service interface has to declare the new methods and drop the old aliases. Every fragment that used them needs updating: OrderFragment, AddressFragment, MallFragment, EditBillFragment, WorkListFragment, AddWorkPlanFragment, and any other callers the compiler turns up once the old names are gone. Removing the old names outright is preferable to deprecating them, since the compiler then finds every remaining use.

For tests, the app should compile with no references to the removed names. Each screen should issue the same HTTP method to the same URL with the same body as before. A mock-server test on the cart flow should load addresses, bills and trolley items, update a quantity, delete an item and pre-create an order. It should pin the request paths and bodies and check that responses still deserialise into the types the callbacks expect.